Config files in the configschema namespace that include a resourceDefinitions element fail to unmarshal correctly. The element is rejected or ignored when its closing tag is reached. It should be read into the config schema object the same way the models element is, so resource definitions become available to callers.

The leaveElement switch in ConfigSchemaTypeImpl's unmarshaller reacts to closing tags according to the current state. For state 1, when the namespace and local name match "models", it spawns a ModelsTypeImpl child through spawnChildFromLeaveElement and moves to state 2. Nothing handles a resourceDefinitions end tag, though. So when the parser is in the state where resourceDefinitions is expected, which I take to be state 10, it never reaches a matching case. It falls through to whatever default handling the method has, and _ResourceDefinitions stays unset.

I will follow the same pattern already used for models. In state 10, comparing the URI and local name by identity, as the other cases do, I spawn a ResourceDefinitionsTypeImpl child, store it in _ResourceDefinitions, and go to state 11. This relies on the enter, text and attribute handlers, and on ResourceDefinitionsTypeImpl itself, using the same state numbering. I still need to check those. A test should unmarshal a document with an empty resourceDefinitions element and confirm the field is populated and parsing continues cleanly after it.